The PGC category screen does not build against the current API interface and adapter. It calls a list method the PGC API no longer offers, and the adapter's click-listener setter is named differently. Category content should load and rows should respond to taps again.

PgcActivity builds a PgcAdapter and registers itself through setOnItemClickListener. It fetches its content in two places, probably the first load and the next page or a refresh, both through getPgcApi().getPgcList. PgcApi now uses standard Retrofit Call, GET and Query annotations and declares getPgcCategory for "/v0.8/contentDetail/category" with the same four query parameters: JsonStr, SignStr, DeviceId and token. So both calls should go to getPgcCategory, keeping the same arguments from content, ApiClient.sign, getDeviceTag and getUserId. The adapter probably exposes setItemClickListener now, so the activity should register through that name.

I am not adding a getPgcList alias to PgcApi, because that would keep a second name for the same endpoint. I still need to check that PgcAdapter's listener interface matches what the activity implements, and that the callbacks handle Call of DataModel of ArrayList of PgcItem. A test should check that both fetch paths hit the category endpoint and that tapping a row reaches the activity.